The subscription status screen's view setup casts every findViewById result to TextView by hand. Our compile SDK makes findViewById generic, so these casts are redundant. They clutter the code and trigger lint warnings. The same pattern appears in other screens and adapters. The lookups should read cleanly and stay type-safe through the field declarations, with no change in behaviour.

In SubscriptionStatusFragment, initView looks up nine TextViews from the inflated view: the outgoing and incoming total, done and left counts, plus the three expiry-date fields. Each lookup wraps view.findViewById in an explicit (TextView) cast. Because findViewById is probably generic in our API level, the return type is inferred from the field it is assigned to. That makes each cast a no-op that lint flags as redundant. I'm dropping the casts and leaving the assignments otherwise untouched. I'm not considering view binding or a helper here, because that would be a larger structural change than a cleanup warrants. I'm keeping the field names as they are, including the odd spelling of tvIncomeingEXPDate, since they match the layout ids they are looked up with.

The one edge case is a field declared with a type the layout view doesn't match. The old explicit cast and the new implicit one would both fail at runtime in the same way, so behaviour is unchanged. Other classes use the same pattern, including SelectedSubjectAdapter, BalanceActivity, TeacherListActivity, ContactUsFragment and ViewDetailsActivity, so I'm cleaning them up together. No new test is needed beyond checking that the project compiles and that this screen still inflates and fills its fields.